Two tests in the health-records suite check less than the jobs they cover. The pulse test for job 39 only confirms that a manual reading of 80 reaches the day summary and the history. It never checks that a reading added while the history is open appears after a pull to refresh. The share test only checks that the saved screenshot decodes. It never checks that the QR block is part of the shared image, or that the block is hidden on screen again afterwards. Both tests should cover these behaviours so that regressions are caught.

Right now pulseRecordSummaryAndHistory calls indicator with the phone number, tv_b_c, ly_hert, "80" and 10, and drops the history activity it returns. Keeping that activity lets me add a second reading while the history stays open. I open HertEditActivity through Robolectric, record a value at 20 with the existing record helper, and trigger a refresh on the history's XRecyclerView (R.id.rc) with autoRefresh. autoRefresh stands in for a real pull gesture, which is probably more reliable under Robolectric. I then wait with Screens.later(1600) and use Screens.until to check that both "90" and "80" appear. I'm assuming the offset of 20 yields 90, because the earlier call's offset of 10 gave 80. I should confirm that mapping in the record helper.

The share test currently ends by asserting that decoding scrollview.jpg returns a non-null bitmap. I'll keep the decoded Bitmap and check two more things. First, ly_qrc returns to GONE on the summary screen, polled with Screens.until because it may reset after a delay. Second, the image is taller than the first child of the sc_nes scroll view once the QR block is hidden again. That compares heights indirectly, which avoids checking pixels, and it fails if the QR block was never made visible before the capture.

A weakness: if decoding fails, image is null and getHeight throws an exception instead of failing an assertion cleanly. That is acceptable for a test. The file also needs imports for View and ViewGroup if they aren't already there.